The Wi-Fi channel optimization page no longer builds against the rest of the app. The analytics tracker has been standardized on a single accessor, `EventTracker.getInstance(context).track(...)`, across the cleaning, antivirus and dust-removal screens. The page's layout resources have also been renamed. Calls here still use the old accessor and reference the old layout and view IDs. Bring this screen in line so it compiles and behaves as before: the same event names, the same "location" parameter on the click event, the same page-show event, the same back button, result text and scan animation.

Today QfWifiActivity reaches analytics through `EventTracker.get(...)` in five places. These are the `start` click event with its "location" parameter, the page-show event in `initSource`, and the three cancel-dialog events for show, confirm and cancel. In `onCreate` it inflates `R.layout.cts_activity_wifi_channel` and looks up `resultText` and `welcome_lav` inside it. The other screens being updated alongside, such as the WeChat clean, antivirus and ash-removal activities, now all call `EventTracker.getInstance(...).track(...)`. They have also moved to new `qf_`-prefixed layouts. So this class is left pointing at an accessor and resources that probably no longer exist. That is a compile break, not a behavior bug.

The fix is mechanical. I swap each `get` for `getInstance` and keep `track` with the same event names and arguments. The only one with extra data is `event_channel_optimization_click` with "location" and the source. I point `setContentView` at `R.layout.qf_activity_checkwifi`. I rebind `resultText` to `R.id.tv_content_wifi` and `scanAnimation` to `R.id.lottie_view_wifi`. `wifi_back` keeps its ID. I could add a shim `get` on EventTracker to avoid touching callers, but the sibling screens have already migrated. One accessor across the codebase is clearer than keeping an alias alive.

Ordering in the confirm listener matters and must survive. `confirmed = true` has to be set before `cancel()`, because cancelling fires `onAnimationEnd`. That callback skips the result page only when the flag is true. I only change the tracker line above it, so the order stays as it is. The null check on `source` in `start` stays too, so no click event fires without a location.

I still need to confirm that the new layout actually declares `wifi_back`, `tv_content_wifi` and `lottie_view_wifi`, with types matching the fields: a text view and a LottieAnimationView. Otherwise `findViewById` returns null or the cast fails at runtime. A test should launch the activity and check that these three views are non-null. It should also assert that a tracker stub receives the page-show event, the click event with its location, and the three cancel-dialog events. Last, I'll grep the project for any remaining `EventTracker.get(` or `with(` calls.